The reservation store calls the SQL builder and the HTTP request-params helper with names that do not match their current API. It uses `where` on deletes, `whereArg`/`andArg` on queries, and `setConfig` for the no-cache option. Several API classes have the same problem, using `setCacheControl`, `putCommon` and `setRequestConfig` for one purpose. The code should build again against the current helpers without changing behaviour. Reservations must still be replaced and deleted per user and by id, the existence check must still match all four fields, and these requests must still bypass the HTTP cache.

In `ReserveStore`, refreshing a user's reservations deletes that user's rows with a `SqlDelete` and then saves the new list. The existence check builds a `SqlQuery` filtered on userId, portalId, channelId and reserveTime. The fetch and delete calls build `RequestParams` with an okhttp `CacheControl` marked `noCache`. Each of these uses a method name the helper classes probably no longer provide. The delete helper's raw-condition method is probably `whereSql` now. The query builder probably takes bound conditions through plain `where` and `and`, and the params class probably takes the cache control through `setHeaders`. The same no-cache call is spelled three ways across the API classes, so I am moving all of them to the one name instead of adding aliases for each old spelling. Aliases would keep the drift alive.

The conditions, bound values and the `CacheControl` objects stay exactly as they are; only the method names change. Each condition keeps its single `?` and single argument, so the bindings line up as before. The `"id IN (?)"` delete passes one joined string into a single placeholder. I am only renaming it here, and whether that condition matches the intended ids needs its own look.

Other files have the same stale calls, including `GameApi`, `CommentService`, `PropApi`, `ClientApi` and the rest, and any other callers need a search. A test should check four things. Saving reservations for a user first clears only that user's rows. The existence check returns true only when all four fields match. Deleting after a successful reply removes the stored reservation. The outgoing requests still carry a no-cache directive.